The boost and RAM-scan activities read their launch extras using raw string literals such as "FEED_CODE", "FAKE_MEMORY", "REWARD_COIN", "VIDEO_CODE" and "VIDEO_TYPE". Every caller has to spell these keys identically, and nothing flags a typo. The code also uses throwaway names like `s`, `v` and `mTotalDirtyMemory`, and writes infinite animation repeats as a bare -1. All of this makes the cleanup flow hard to read and easy to break. I want one shared definition of the intent keys, descriptive variable names and named constants for magic values. Runtime behaviour must stay exactly the same.

In the boost activity, `onCreate` pulls `feedCode`, `fakeMemory` and `coin` from the intent using inline string keys. The display code splits the formatted file size into an array called `s` and writes its two halves into `tv_value` and `tv_value_unit`. The ripple's scale and alpha animations call `setRepeatCount(-1)`. The scan activity has the same pattern: inline extra keys, `ScanView` states compared against the bare numbers 3, 4 and 5, and a field named `mTotalDirtyMemory` that actually holds the value from `boostManager.getFakeMemory()`. The literal keys are the real hazard, because the sender and the receivers only agree by convention.

I'll move the keys into a nested `Intent` holder on `QfqSystem` and have both activities read through it. The launching side probably needs the same treatment, and I still have to check it. I'm choosing a shared constants class over private constants in each activity, because the keys are a contract between the launcher and several screens. For the repeat count I'll use the framework's `Animation.INFINITE` rather than a local constant, since it already has the value -1 and says what it means. On the alpha animation I'll also use `Animation.INFINITE`, even though the repeat mode there is written as `AlphaAnimation.RESTART`. Both resolve to the same inherited field. The scan states become named `ScanView` constants, so those constants have to exist with the values 3, 4 and 5. I'll rename `s` to `sizeParts`, and in the scanner `v` to `fraction`.

Edge cases: the constants have to keep the exact string values, or extras sent by existing callers will silently come back as their defaults (0, null, and 4 for `VIDEO_TYPE`). The `sizeParts.length == 2` guard stays as it is. A test should launch each activity with extras under the old literal keys and assert that `feedCode`, `fakeMemory`, `coin`, `videoCode` and `videoType` are all populated. It should also confirm that the formatted size still lands in both text views.